On the Contact Us screen's feedback tab, tapping Send does nothing once the form is filled in. No mail app opens, so members have no way to send feedback to the club. Tapping Send with valid input should open a mail composer addressed to the club's contact email. The subject should be the one the member entered, and the body should list their membership number, name, mobile, email, facility and message. If no mail app is installed, the member should get a short notice instead.

Right now `sendEmail()` in `FeedbackFragment` has an empty body. The validation path presumably runs and then calls it, but nothing happens. The fragment already holds the entered values: `subject`, `memberShipNumber`, `memberShipName`, `mobile`, `email`, `facility`, `message`. The missing piece is the recipient. The club's address lives in the contact_info data, which `InfoFragment` loads into an `InfoViewModel`. I'll get that view model scoped to the activity, so both tabs share the same instance, and parse its JSON `data` value with Gson into an `InfoDataModel` to read `email`. That avoids a second network call from the feedback tab. I need to confirm that `InfoFragment` really obtains the view model with the activity as owner.

I'll build an `ACTION_SENDTO` intent with a `mailto:` URI. That limits the chooser to mail apps, which `ACTION_SEND` would not. The subject and a fixed-format body go in as extras. If the data hasn't loaded yet, the parsed model may be null, so I fall back to an empty address rather than crash. `startActivity` throws `ActivityNotFoundException` when no mail handler exists; I'll catch it and show a "No App Available" toast. A test should open the feedback tab after the contact email has loaded, then check two things. Empty fields should flag every field and start nothing. Good values should start a SENDTO intent to the server's contact email, with the exact subject and body text.